The contacts workspace only lists address books stored on this device. Once someone signs in to their MOrga account, that account's address books never appear there. Changes made in a book that is synchronized with the account (imports, saved edits, deleted contacts) also stay local until some other sync happens to run.

The account's books should appear alongside the device's books, and every edit in a synchronized book should be pushed to the account right away. That way contacts match across devices. Imports should also respect the account's plan.

Today `ContactsWorkspace` builds its book list in a `LaunchedEffect` keyed on the store revision, and it reads only `local.books()`. Other changes then react to the book's source in different ways. An import calls `importCardFile` and refreshes only when `selection.book.source != null`. Saving runs `refreshForUser` only for CardDAV-backed books. Deleting calls `repository.delete` inline, clears `detail`, and again refreshes only for CardDAV books. Nothing in this flow knows about a MOrga account repository or triggers a cloud sync, so synchronized books drift until something else syncs them.

For listing, I load the session from `defaultMorgaCloudSessionStore()`. If there is a `userId`, I open `defaultAddressBookRepository(userId)` for it. I then flatten `listOfNotNull(local, account)` into `BookSelection`s, keeping each book paired with its own repository, so every later action already goes to the right store. With no session, `listOfNotNull` drops the account entry and the list is the device books as before. One thing I want to check: restoring the selection matches on `book.id` alone. If local and account books could ever share an id, the selection could jump to the wrong repository. That probably needs a look at how ids are generated.

For pushing changes, I hold a `defaultMorgaCloudController()` in `remember`. After a successful edit in a book whose `synchronized` flag is set, I call `cloud.synchronizeAddressBooks(selection.repository)`. An import syncs only when `imported.imported > 0`, so a file made entirely of duplicates causes no network work. Saving now always calls `refreshForUser(book)`, no longer gated on `source`. I need to confirm that `refreshForUser` is a no-op, or otherwise harmless, for books without a CardDAV source. The import now goes through `importAccessibleContactCards`. It gets the repository, book id and cards, plus a lambda reporting whether the plan read from `LocalMorgaAccountPlan` is the subscription one, so the import can take the account plan into account.

Contact deletion is now long enough to live on its own as `deleteContact`, in a separate file and marked `internal` so the workspace can call it. It removes the contact, closes the detail view, and syncs if the book is synchronized. To let it close the detail view, I keep `detail` as an explicit `MutableState` (`detailState`) and delegate the local `var` from it. The existing code style keeps working, and the helper can write `null` into the same state. `deleting` gets the same treatment, so `prepareBookDeletion` can fill in `deletingState` rather than the button building the `AddressBookDeletion` inline. I don't make these top-level suspend helpers composables, because they run inside the `run { }` coroutine wrapper the buttons already use.

Other details stay as they are. The import refresh for CardDAV books stays, and the sync is an extra step after it. `busy` handling is unchanged because everything still goes through `run`. The delete-book and remove-CardDAV buttons keep their labels and enabled state.

Tests should pin down the following. With a stored session, the book list holds local books followed by the account's books, each bound to its own repository. Without a session, only local books appear. `deleteContact` clears the detail state and calls `synchronizeAddressBooks` only for synchronized books. An import that adds nothing triggers no sync, while one that adds contacts to a synchronized book does. Saving in a synchronized book syncs once, and saving in an unsynchronized local book does not.